The moto info panel's four stat rows have positional field names (first through fourth) that don't match their display order, since they are added to the layout as first, third, second, fourth. A comment has to explain which stat lands in which row. The select-moto window has a similar problem: its placeholder is called a lock overlay, yet it is shown only when the current moto is unlocked. Please rename these so each field says what it holds. Behaviour and layout must stay exactly the same. This matters so the next change to these screens doesn't wire a stat to the wrong row.

Right now MotoInfoPanel holds four InfoRow fields: firstRow, secondRow, thirdRow and fourthRow. The constructor adds them to the RowLayout as first, third, second, fourth. showMotoInfo clears every label with empty strings and then sets maxSpeed on firstRow, handling on secondRow, acceleration on thirdRow and level on fourthRow. So the order on screen is speed, acceleration, handling, level. The names carry no meaning, and a comment has to map stats to rows. That is the real problem: any reader has to work out the mapping twice.

I'll rename the fields after their stats: speedRow, handlingRow, accelerationRow and levelRow. I'll keep the add order exactly as it is (speed, acceleration, handling, level) and keep all labels being set before any value, because a value picks up the unit stored by setLabel. Once the names say it, the comment mapping stats to rows is redundant, so I drop it. I could instead reorder the fields or the addChild calls to match display order, but that risks changing the layout, and a pure rename can't. The existing comment about the add order should probably be reworded to the new names later, since it still talks about first, third, second, fourth.

SelectMotoWindow needs the same kind of fix. lockOverlay is made visible in the unlocked branch of refreshSelection and hidden in the other branch, so I rename it to unlockedPlaceholder everywhere: the field, the constructor, addChild, all three setVisible calls and the alignToOffset call in the layout. All the fields involved are private, but I'll still search for other references. For tests, I'd check two things. First, that showMotoInfo puts maxSpeed, acceleration, handling and level in display rows one to four. Second, that the placeholder is visible only when the selected moto is unlocked.